On the repeat-exercise screen, a learner can get stuck with no way to go on. If they record again and the speech evaluator fails instead of returning a score (for example, with no network), the reset and next buttons stay hidden. If they tap to hear their recording and the recording file is missing or cannot be read, nothing plays and reset and next stay locked. In both cases the learner can neither retry nor move to the next exercise. Whenever evaluation fails or playback cannot start, reset and next should be available again, and tests should cover both cases.

Today the evaluator listener's `onError` ends the record animation (`animTXRecord`) if it is running and then branches on the error code. Code 20006 gets its own recording-failure toast and returns early, without reporting. Nothing in that path brings `tv_reset` or `tv_next` back. Those controls are probably hidden when the learner taps reset to record again, so an evaluation that ends in an error leaves both invisible. In `playMscAudio`, the wav file is only played if it exists and can be read. Otherwise the method does nothing, and an `IOException` is only printed. Starting playback has probably already disabled reset and next, and on this path nothing enables them again.

For the error path, I want the fade-in of `tv_reset` and `tv_next` to happen right after the animation is ended, before any branching on the error code. If I put it after the branching, the 20006 branch would return before reaching it, and that is exactly a recording failure where the learner most needs to retry. I'll use the existing `startFadeInAnim` helper with the same arguments for both views (1 and null), rather than a bare visibility change. That way the controls come back the way the screen normally shows them.

For playback, I only unlock the buttons in the branches where no player will run: the `else` of the exists-and-readable check, and the `IOException` catch. A `finally` block, or an unconditional enable at the end of the method, would be wrong. On the success path `prepareAsync` has only been queued, so the buttons would unlock while the recording is still playing. On that path, re-enabling should stay with the player's own callbacks, which I leave as they are. A file that exists but cannot be read falls into the `else` branch, so it is covered the same as a missing file. I'll also update the comment above the file check so it says reset and next are unlocked again.

The test class needs a helper that fetches the served exercises, takes the second one, registers its question audio with `ShadowMediaPlayer`, and builds the activity with the `it_exercise_item` extra. The existing replay test already does all of this inline, so I'll move it into a shared method (`servedExerciseOnScreen`) and call it from three tests instead of copying it.

The first new test reaches a scored state by idling the main looper and calling `awaitScored`, then clicks reset to record again. It then cancels the real `mIse` evaluator so it cannot produce its own callback. After that it calls `onError` on `mEvaluatorListener` with `SpeechError.ERROR_NO_NETWORK` and idles the looper. It checks that both reset and next are `View.VISIBLE`.

The second test also gets to a scored state, deletes `ayb/msc/ise.wav` under external storage, clicks the record icon (which probably starts playback of the recording once a score is shown), and idles the looper. It checks that reset and next are enabled. Between them, the two tests cover both ways the buttons come back: visibility after an error and enabled state after a failed playback. The `IOException` branch is harder to trigger in Robolectric, so I leave it to the same reasoning as the missing-file case.